Several base classes and helpers expose methods with stray numeric suffixes, such as showProcessBar4 in BaseFragment and getRcToken2 in UserSession. This makes the API inconsistent and confusing for callers. The methods should carry plain, consistent names that match the controller method they delegate to.

In BaseFragment, showProcessBar4(String request) only forwards to the activity's showProcessBar when the activity implements ProgressBarController. Otherwise it does nothing. showDefaultProgressBar calls it with an empty string. The "4" suffix and the "request" parameter name carry no meaning. The same pattern shows up as showProcessBar2 in BaseDialog2, showProcessBar3 and showToast2 in BaseListAdapter, the getter suffixes in UserSession, and the realtime-location methods in ChatManager. So I am renaming them together to plain names like showProcessBar(String message), which mirrors ProgressBarController.

Behaviour must not change. The instanceof guard stays, and so does the empty-string default. Any subclass or caller that still uses showProcessBar4 will break the build, so I need to search the project for every old name, including subclass overrides. I also need to check whether a subclass already declares a showProcessBar(String) that would now silently override the base method. A compile across the project is the main check. A light test could confirm that showDefaultProgressBar still reaches the controller with an empty message.